Several flow tests each carry their own copy of the "wait until a given toast text appears" logic, and one test inlines it again. The shared test support should offer this wait once, so the flow tests read the same way and do not drift apart.

Right now AccountFlowTest and LoginFlowTest each define a private waitToast that calls A1Support.waitFor with an anonymous Callable comparing the text to ShadowToast.getTextOfLatestToast(). SettingsFlowTest writes the same Callable inline for "原始密码错误". I'll add a single static waitToast(text) to A1Support that passes TestEnv.toast(text) to waitFor. The failure message keeps the "toast " prefix the old helpers used. The three tests then call it, and the private copies go. LoginFlowTest's ShadowToast and Callable imports become unused. AccountFlowTest and SettingsFlowTest still need a look for leftover imports. I need to confirm that TestEnv.toast checks for exact equality with the latest toast text, as the copies did, and does not do a contains or prefix match.

While I'm here, waitFor declares throws Exception, but its body only throws AssertionError. That forces every caller, including the new helper, to declare it too. I'll drop the clause from waitFor and nextStarted. That only compiles if TestEnv.waitFor declares no checked exception, so I'll check it. Callers that still declare throws Exception keep compiling. The existing flow tests asserting on these toasts are the test: they should pass unchanged and still time out with a clear message when the toast never appears.